The turbulence feature still builds its event handlers against the old event API. It imports from the `event` package and returns an array typed as the old abstract handler base class. Other features, such as the integration groups feature, already use the `EventHandler` type from the `events` package. This feature should move to the same API so that it compiles against the current interface and registers the same five handlers in the same order as before.

Right now `getEventHandlers` in `TurbulenceFeature4` is declared to return `EventHandler[]`, but the imports point at `com.zentaria.applapi.event`, and the array it builds is an `AbstractEventHandler[]`. Other features, like the new `IntegrationGroupsFeature`, import `EventHandler` from `com.zentaria.applapi.events` and return a plain `new EventHandler[] {...}`. The cause is probably a package move of the event API. This class still refers to the old location and to an abstract base class that the rest of the code no longer references. I'll switch the import to the `events` package, drop the `AbstractEventHandler` import, and build the array as `EventHandler[]`.

I could keep an abstract base type for the array. But that ties the array to a class hierarchy that the handlers may not all share anymore, and it doesn't match the sibling features. Typing the array as the interface is simpler and matches the declared return type exactly. The handlers themselves stay the same: `FluidFlowDescrEventHandler`, `UnallowedCombinationCheck`, the two `FeatureUpdateHandler`s for Inlet and Outlet, and `UpdateViscosityModelEvent`. Their arguments and order stay the same too. I still need to check that each of those classes implements the `events.EventHandler` type, because otherwise the array initializer won't compile. Other classes may still import the old package, and those would need the same treatment. A test should check that the turbulence property returns five handlers in the existing order, with the Inlet and Outlet update handlers both present.